The scrim drawing in ScrimInsetsFrameLayout's draw method is hard to read because the view's width and height live in locals called `i` and `j`. Every bounds calculation for the four inset strips has to be decoded mentally, which makes the edge and corner geometry easy to get wrong when someone touches it. I want the method to read clearly, with no change at all to what gets painted.

Right now draw calls super.draw, stores getWidth() in `i` and getHeight() in `j`, and then, when insets is non-null, translates the canvas by the scroll offset. It paints four strips through scrimBounds and scrimDrawable. The top strip runs from 0 to insets.top across the full width. The bottom strip runs from j minus insets.bottom to j. The two side strips only span from insets.top to j minus insets.bottom, so the corners are not painted twice. The comment already walks through a 1080x1920 example, but the code uses `i` and `j`, which don't match the comment's vocabulary. That gap is the whole problem.

I'm renaming the two locals to `width` and `height` and updating every use of them. I could instead call getWidth() and getHeight() inline at each use, but that repeats the calls four times and hides the fact that one snapshot is taken before drawing. Keeping the locals under descriptive names is the smallest readable fix. I'm leaving the `rect` alias and the `this.insets` accesses alone to keep the change narrow, even though they are slightly redundant.

This is a pure rename, so it brings no new edge cases. The strip arithmetic, the null check on insets, the translate, and restoreToCount all stay as they are. Other files in the change probably need their own look, but nothing here depends on them. The test I'd rely on is a rendering check on a fixed size with known insets. For the example in the comment, it should confirm the top strip covers (0,0,1080,63), the bottom covers (0,1794,1080,1920), and the sides cover y from 63 to 1794, the same as before.